The chat adapter carries thin static wrappers whose only job is to set one flag or chain two adapter calls, such as setPending. They add indirection and clutter. The timer and fragment callers should do that work themselves so the wrappers can be dropped.

Today QuestionTimer marks its owner as having a pending update through ChatAdapter.setPending(owner, true) on every onTick, and clears it with setPending(owner, false) in onFinish. That helper apparently does nothing but assign owner.pendingUpdate, so I can write the field directly. The countdowns map is already reached that way, and timing stays the same: the flag is set on each tick and cleared when the timer finishes. The fragment's typing-indicator shortcut goes the same way: its caller adds the indicator with a null argument and then calls notifyDataSetChanged itself.

Once no callers remain, the wrappers can be deleted from ChatAdapter. I still need to check that pendingUpdate is visible from QuestionTimer, probably package access, and that nothing else calls setPending or showTypingIndicator. A test should pin down that pendingUpdate is true during ticks and false after onFinish, alongside the zero duration and the countdown value of 1L.